The code still imports DOM, parser and SAX types from a bundled copy under com.evtavel.collab.lib.xml. These classes duplicate the standard JDK XML APIs. The code should use the standard types directly, so the XML code works with the platform's own parsers and types.

This test framework class parses XML through Document, DocumentBuilder, DocumentBuilderFactory, ParserConfigurationException and SAXException. All of them come from the project's private com.evtavel.collab.lib.xml packages. The same bundled packages are being dropped across the codebase: the SPI loader, CollaborationManager, XmlUtility, SimpleXmlDocument and the license reader are all moving to org.w3c.dom, javax.xml.parsers and org.xml.sax. If this file kept the old imports, its Document and SAXException would be different types from the ones XmlUtility and DomEntityResolver now use, and it would probably stop compiling. So I switch each import to its standard counterpart and leave the code that uses them alone.

DomEntityResolver stays in com.evtavel.collab.lib.xml.util, but it now implements org.xml.sax.EntityResolver, so passing it to a standard DocumentBuilder should still type-check. Anything that catches or rethrows the old exception types in this file needs a quick look. A test should load a fixture document through this framework and check that parsing still works, including entity resolution.